The card screen's setup code is cluttered. It fetches the application object twice in a row. It also wraps every view lookup in an explicit cast that is no longer needed now that view lookups are generic. The same leftovers appear across the other activities and listeners. The code should read cleanly, with each lookup stated once and no dead reassignments, so future edits stay easy and lint-quiet. Behaviour must not change.

In CardMainActivity's onCreate, app is assigned from getApplication(), setupDrawer is called, and then app is assigned the exact same value again. That second assignment does nothing. Below it, each field is filled by casting the result of findViewById to ImageView, TextView, RelativeLayout, Button or ImageButton. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. I'll drop the duplicate app assignment and the casts. The field declarations keep their existing types, so inference yields the same types and behaviour is unchanged. One edge case remains: if a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment. It simply has no visible cast anymore.

I'll apply the same cleanup elsewhere. That covers the error, webview, guide, main and login activities, the two search listeners, and the drawer lookup in ApplApplication. I'll also fix the stray double semicolon in ApplMainActivity's onResume. In the login screen, the saved id is read through a second SharedPreferences handle for the same "LOGIN_ACTIVITY_GROUP" file, which I'll fold into the existing one. No new test is needed, since nothing observable changes. At most, a smoke run should confirm that each screen still inflates and wires its views.